When the join-room result arrives right after the join starts, the end-of-join report is silently lost. The join event that startJoinRoom queues has not been stored yet, so nothing is reported. Every completed join attempt should produce its report, so join timing and error codes are not missing from the logs.

Right now endJoinRoom reads the joinRoomEvent field on the caller thread and returns at once if it is null. That field is written by the task startJoinRoom posts to the report thread. If endJoinRoom is called before that task has run, it sees null and drops the report. The check also reads a field on one thread that another thread writes. The clock reads stay on the caller thread, which is correct: queue delay should not count toward the duration.

I'll move the read and the null check into the posted Runnable. Assuming post runs tasks in order on one thread, which I still need to confirm, startJoinRoom's task will have stored the event by then. The field is cleared first inside the task, so a second endJoinRoom for the same join still reports nothing. A test should call startJoinRoom then endJoinRoom back to back and expect exactly one report through onLogReport. Calling endJoinRoom twice should still give one report.